The news list's code no longer says what it does, and that makes it easy to wire the wrong thing. The three public click-listener fields on the list view have names that do not match what they hold: the one called "toggle" handles channel taps, "like" holds the feedback toggle, and "dislike" holds the feedback button. The "also like" line parses a list of Weibo users through a helper named for channels, and that helper's name is wanted for the real channel parser. Rename everything so the names match their roles. The list must look and behave exactly as it does today.

At present all four constructors of the list view build the same set of listeners. A ChannelClickListener goes into toggleClickListener, a FeedbackToggleListener into likeClickListener, and a FeedbackButtonListener into dislikeClickListener. The fields are public, so whoever builds the row views probably reads them by name. Someone attaching a "like" handler would reasonably grab likeClickListener and get the feedback toggle instead. I want each field named after the class it holds: channelClickListener, toggleClickListener and feedbackClickListener. I'll set them in the same order in every constructor and in the field declarations, so the four copies stay easy to compare.

The "also like" text has a similar naming problem. It calls NewsItem.parseChannels to get NewsChannel objects and reads .name from each, then builds an "@name " string until the text no longer fits the width. Those entries are Weibo users, not channels. Meanwhile the parser in NewsItem that really returns channel key/value pairs is called parseCategories and is being renamed to parseChannels. The two names would clash, so the user parser becomes parseWeiboUsers and returns StringBundle pairs. I'll read the display name from .second. Before I rely on that, I need to confirm that parseWeiboUsers stores the screen name in second and not in first. If it doesn't, every "@" mention silently shows the wrong field.

I could keep NewsChannel and only rename the method. But then a type named for channels would still describe users, which is the same confusion I'm removing. A generic pair type also fits the shape of the data, since each entry is just two strings. The width-fitting logic stays as it is. That covers the null check on channels, the items.length >= 1 guard, the fallback to the bare first name when not even "@first " fits, and the loop over the items. Only the element type and the field read change.

The two offline-download paths create an api, request documents, mark it for offline download, add it as a callback and then call startRequest. That call becomes dispatch. I still need to check in the api's base type that dispatch starts the request exactly as startRequest did: same thread handling and same listener notification. Otherwise offline prefetch could quietly stop running, or run on the caller's thread.

Other code has to follow along. Every reader of the three public listener fields needs updating, probably the list adapter or row binder. The same goes for every caller of the old parseChannels and parseCategories, every remaining use of NewsChannel, and every caller of startRequest. Those edits are mechanical, but one missed spot is dangerous: a reference still using toggleClickListener would compile and then attach the feedback toggle where the channel handler belongs. So I'll search for each old field name and check its meaning, not just whether it compiles.

A test should build the "also like" text from a sample JSON list of users and check that the output is the same as today. It should cover the case where every name fits, the case where the list gets cut at the width limit, and the case where only the bare first name fits. A second check should construct the view through each constructor and assert that channelClickListener, toggleClickListener and feedbackClickListener are instances of ChannelClickListener, FeedbackToggleListener and FeedbackButtonListener. Finally, an offline download should still fire its callback after dispatch.